Every Robolectric test that talks to the stub backend carries its own copy of the same setup: a static StubServer started on a free port before the class and stopped after it, often with the API URL property set and cleared. The field is called `server` in some classes and `backend` in others. I want one shared setup that all these tests use, so adding a new backend test needs no copied lifecycle code.

Right now the Weglot translation test keeps a private static `StubServer server`. It starts it with `StubServer.start(0)` in a `@BeforeClass` method and stops it in an `@AfterClass` method. Inside the test it points the app at the stub through `ServiceRedirect.install(server.baseUrl())`. Near the end it checks that `server.requests` holds a call to `/svc/api.weglot.com/translate`. Unlike most of its siblings, it never sets `belrito.api.url`. The review list, startup mapping, review flow, message screen and notification tests repeat the same start/stop pair with small differences, and some also carry their own `waitFor` loop. I am moving all of this into one base class that the test classes extend. Its stub field is named `backend`, since the message and notification tests already use that name and their helper bodies can stay as they are.

For this class the work is to extend the base class, delete the lifecycle methods and JUnit imports, and rename `server` to `backend` in the `ServiceRedirect.install` call and in the requests assertion. `ServiceRedirect.install` stays in the test body because the base class probably only handles the backend URL. If the base class also sets `belrito.api.url`, this test gains a property it never had before, so I need to check that Weglot routing is unaffected. JUnit runs the superclass's class-level setup before the subclass's, so the server is up before the test method runs. The existing assertions on the translated title, the description, and the recorded Weglot request path are what prove the shared server is wired in.